The search list fragment watches its view model's selected index, item list and match list for as long as the hosting activity lives. It does not stop when the fragment's view goes away. After the view is destroyed, updates can still reach a dead binding and adapters, and observers pile up every time the view is recreated. The observation should follow the fragment's view lifetime instead.

Right now SearchListFragment passes requireActivity() as the lifecycle owner for three observers: selectedIndex with FilteredListObserver, itemList feeding itemAdapter, and matchList feeding matchAdapter. These are set up alongside the view binding and the recycler view adapter, so they are view-scoped work. When the fragment is replaced or its view is torn down while the activity stays alive, the activity-owned observers stay registered. They keep the old adapters and binding reachable and can fire against them. Each new view adds another set on top.

The fix is to switch all three to viewLifecycleOwner, which is the standard owner for observers registered during view setup. Using the fragment itself as owner would still outlive the view, so I'm not doing that. The same pattern applies to EditMatchPhotoFragment's itemInfoLive observer, which I'm changing too. A test should remove the fragment and check that the LiveData no longer has observers.